ImageHandler is hard to read because several of its locals and one field carry meaningless names. The main writer is called state3, the parent block is g1, the polygon separator flag is flag2, the relative image source is s1, the computed box is sz2, and the link targets are ad1. Anyone tracing how images, image maps and anchors are emitted has to keep decoding these names. Please rename them so each one says what it holds. The HTML output must stay exactly the same, since this is purely a readability cleanup for maintainers.

The field state3 holds the HtmlDocWriter, which attach obtains by casting canvas, and layoutContent clears it back to null. It is used to take rootFrame, flush anchors into the state, build link attributes, turn file paths into relative ones and hand out marker ids. In other words, it is the document writer, and the name state3 says nothing about that. It also invites confusion with the inherited state, which is a different object that receives writeText calls. I'll rename it to document, because the field is private and holds the HtmlDocWriter.

The same problem shows up in the locals. In onStart, g1 is the parent cast to BlockElement, read only for pendingBlock and inBlock, so parentBlock fits. In the polygon branch of the area writer, flag2 decides whether a comma goes before each coordinate pair. It is true until the first entry is written, so first describes it. In the image emitter, s1 is s with File.separatorChar swapped for '/', and it goes straight into the src attribute, so src is the honest name. sz2 is the result of computeBox, compared against the natural size and converted to pixels when it differs, so box fits. ad1 is the array from getImageMapAreas, used to build the wrapping anchor's attributes, so areas works.

I am deliberately leaving the other odd names alone, such as layout, cp1, iy, i and j, and even s. Renaming everything at once makes the change harder to review. The names I'm picking are the ones a reader trips over while following emission logic. I considered also renaming state to something like out, but it is inherited from ElementRenderer, so that would reach beyond this file. The same goes for divOpen, ownDiv and the other flags, whose names already read acceptably.

The thing to watch is shadowing and collisions. The new local names must not clash with fields or with other locals in the same scope. document is a plausible name for something ElementRenderer might already expose, so I need to check the superclass for a field or accessor of that name before settling on it. The same check applies to src, box, areas and first within their methods. In the declaration that binds s and s1 together, s stays as it is, and the new src is still derived from it. Every reference to state3 has to move with the field, including the explicit this.state3 forms in the div-opening path, the block-opening path and the usemap formatting. Because state3 is private, nothing outside the class should depend on it, but a quick project-wide search is still cheap.

Behaviour must not change at all. The cast in attach, the null reset in layoutContent, the comma logic in the polygon loop, the equality test between box and the natural size, and the argument order passed to StringUtil.format all stay identical. The only risk is a missed or mistyped reference, and the compiler will catch that.

For verification, existing rendering tests should pass unchanged. If coverage is thin, a test worth pinning down renders an image with a polygon image map and compares the output byte for byte. That output should have comma-separated coordinates with no leading comma, a src using forward slashes, and a usemap with a generated marker id. A second test should cover an image wrapped in an anchor built from the image map areas, and a third an image whose computed box differs from its natural size, so the width and height come out in pixels.